The trainTask2 method takes a parameter named cardNamber, which is misspelled and misleading. The ImageViews it receives are the sound icons that carry each shown word as their tag. The parameter should have a name that says what it holds, so the method is easier to read and maintain.

Right now trainTask2 takes an ArrayList<ImageView> named cardNamber. In the loop over CARDS_COUNT, each of those views gets the English word words.get(i + 3) as its tag, which is the same text placed on engWords. The name points to a card number, but these views hold a word, probably so a click handler can look up the tag and speak it. The name is also misspelled. I plan to rename the parameter to soundIcons, since that matches what the views are used for.

It is only a local parameter rename, so the method's signature types, argument order and behaviour stay the same. Callers pass arguments by position, so they need no change. I should still look for a caller-side variable with the old name and decide whether to rename it too. There is nothing new to test. Existing behaviour, where each icon's tag equals the word shown on the matching card, should keep passing.